The hard-coded exam tickets get their Answer, Question and Ticket classes from several differently named packages: a7 in most places, quiz in some, exam in at least one. The per-question explanation field is called `tip`, which does not say what it holds: a hint shown to the learner. Every ticket file should import the shared classes from one plainly named package, and the field should get a clearer name. The content of each ticket (questions, answers, correct flags, notes) must stay exactly as it is. This should make the ticket data easier to read and to add to.

This ticket file, ticket 25 of the ot_1238_9x set, builds ten questions, with ids 1 through 10. For each one it sets `text`, an empty `tip`, an empty `note`, and a `listOf` of `Answer(Boolean, String)` entries, where the Boolean marks the correct choice. It imports `Answer`, `Question` and `Ticket` from the package `a7`. Other ticket files across the data and courses trees import the same three names from `a7`, `quiz` or `exam`. The classes are probably the same model split over three package names, or copies that have drifted apart. Either way, a new ticket author can't tell which one to use.

I am moving the shared classes into one package called `model` and pointing every ticket at it. The other option the code suggests is to pick one of the existing names, such as `a7`, since most files already use it. I don't want to do that: `a7` says nothing about what is inside, and `quiz` and `exam` each only fit part of the content. `model` describes the classes themselves. I also prefer explicit imports over typealiases or leftover packages that forward to the new one. A compatibility layer would keep the confusion alive and let new files go on importing the old names.

In the same pass I am renaming `Question.tip` to `hint`. In this file every question sets it to the empty string, and that value stays the same. Only the property name changes. I am not keeping a deprecated `tip` accessor, because all writers are ticket files I am editing anyway. The readers are probably a small number of UI or repository classes, and I still need to check them, since any screen that shows the tip has to read `hint` instead.

The edge cases are mostly about not touching data. The answer flags are easy to break by accident. Question 2's catch-all option is false while question 7's is true, and questions 5 and 9 put true on the item that is absent or stated wrongly. The rename touches none of this. The answer text and its order stay as they are, and so do the `\u2070` degree escapes in question 4 and the comments explaining each flag. One other ticket file, in the pb_323_5x set, is being moved as well as edited. I need to make sure its package declaration still matches its new location.

Everything else that depends on the rename has to change with it. That means the `Question`, `Answer` and `Ticket` definitions and their package declarations, and every ticket file still importing from `a7`, `quiz` or `exam`. It also means every assignment or read of `tip`, plus any serialization or persistence that uses the property name as a key. If stored progress or a JSON export uses `tip`, renaming it would silently drop existing values, so that still needs a look. Once the old packages are empty I can delete them, and the compiler will flag any file I missed.

A test should confirm that the ticket set still loads. For this ticket that means ten questions with ids 1 to 10, each with exactly one true answer, and the same texts and order as before. `hint` and `note` should be empty here. A broader check over all tickets should confirm that each has at least one question and that every question has exactly one correct answer. That would catch any flag change that slips in during the bulk edit.